The refresh task still adds parsed weather entries to the activity's list under its old name, weatherList. The activity now exposes that list as weathers, so the task needs to fill that list again so that refreshed data reaches the screen.

When the JSON status is "pass", RefreshTask reads date, note and source, then loops over the "data" array and appends a Weather for each entry to activity.weatherList. No other code file changes with this one, so the activity probably already names its list weathers. That would leave this reference pointing at a name that no longer exists, and the build would fail until it is fixed. The cleanest fix is to point the task at weathers rather than add a weatherList alias on the activity, which would keep two names for one list.

The comment above the loop says a JSONException partway through keeps the entries already added to the list, so it should name weathers too. Nothing else changes. The status check, the parsing and the partial-fill behaviour stay as they are. I should still search the project for any other use of weatherList. A test should check that a "pass" response with several entries fills weathers in order. It should also check that a malformed entry partway through keeps the earlier entries.